The Java bean generator emits a duplicate method for some presentation elements. When an element is both an update element and a local process element of kind list, checkbox, radio or text, the generated class contains get{Name}RefreshAsString() twice. The result is a duplicate method definition that will not compile, so any form with such an element is unusable. The generated class should contain exactly one get{Name}RefreshAsString() for these elements. Elements that are only update elements, or only local process, should keep their current output.

In the update block of the method-writing code, the generator always appends a get{0}RefreshAsString() that delegates to getRefreshAsString(getRefreshFields{0}(), getRefreshService{0}(), ...). The comment there says it has the same signature as the one the local process block writes earlier. It also admits that an element which is both update and local process, with a listed kind, gets the method twice. The listed kinds are the ones getGraficoElement() reports through isList(), isCheckbox(), isRadio() and isText(). The cause is two independent branches that both write the same accessor.

I will guard the update block's emission with the negation of the condition under which the local process block emits it: isLocalProcess() combined with any of the four kind checks. I need to confirm that the local process block uses exactly that condition. If it is narrower, some element would get no accessor at all. Skipping the second copy, not the first, keeps the local process version, which already comes first in the output. I will also update the comment to say the method is skipped rather than duplicated.

Separately, in the field accessor method, I will compute isJavaSimple(type) once into a local and use it in the required-accessor condition. Behaviour there should not change. A test should generate a bean for an update + local process list element and assert that exactly one get{Name}RefreshAsString() appears. It should also confirm that an update-only element still gets its single copy.